Prices in the pay list, and in the other list adapters, use the device's default locale for the currency symbol and format. On a non-Chinese phone, yuan amounts show as dollars or euros, or with other separators. Amounts should always show as yuan with two decimals, whatever the device locale.

PayListAdapter builds its formatter with NumberFormat.getCurrencyInstance() and fixes both minimum and maximum fraction digits to 2. The symbol, its position and the decimal separator therefore follow Locale.getDefault(). A German device would show euros with a comma, even though every amount the app handles is in yuan. The same constructor pattern appears in the sibling adapters. I'll pin the format to Locale.CHINA in each one rather than swapping in a hand-built DecimalFormat pattern. That keeps the existing two-digit settings and the "¥12.50" shape the code comments already describe.

The same change goes into every adapter that builds a formatter this way, along with the comments that still talk about the device locale. ConsumeListAdapter's substring(1) takes it for granted that the symbol is a single leading character. That holds for the Chinese format, but a locale like German would break it. A test should temporarily set the default locale to GERMANY, check that a refund of -12.5 still renders "+12.50", and restore the default locale afterwards.